The futures/options price slider no longer compiles against the reworked shared helpers. The base slider's band table, the formatter's method for reading bundled asset files, and the utility that builds styled dialogs have all been renamed or moved, and other screens have already moved over. Until this slider follows, the order screens that use it cannot build. It should work exactly as before: load the futures or options price-scale file, pick the bands for the current market or product, and show the same "無法取得價格檔次對應文件。" notice when the file is missing.

Right now PriceSlider4 works through three things it does not own. It keeps its price bands in an inherited map called bandTable, keyed by market code, with "Futures" and "Options" entries as fallbacks. It reads PriceScaleFutures.txt or PriceScaleOptions.txt through PriceFormatter.getInstance().loadFile. When a file cannot be read, it builds its alert with DynamicDialogUtil.getInstance().createDialogBuilder. The shared code has been reorganised since then. FuturePaymentTextView now calls PriceFormatter's readFile for its asset files, and dialog builders are reached through com.drateto.finance.account.order.ViewStyles, which the order screens already import. This class still uses the old names, so it is now the thing that breaks the build.

The cause is only a rename, not a change in behaviour, so I want the smallest fix that puts the class back on the current API. I'll point every use of the band map at priceBand. That is probably the name the table now has in PriceSlider, though I should confirm it is the same Hashtable-style map of Vector<PriceSlider.PriceBand> and not a new field with other meaning. I'll switch both asset reads to readFile and replace the DynamicDialogUtil import with ViewStyles. I could add a local alias or a small adapter that keeps the old names alive. But that would leave two names for one thing in a hierarchy that has only just been cleaned up, and other callers have already moved to the new names directly.

The logic around these calls has to stay exactly as it is. There are two lookup methods: the one that counts up steps and the one that calls findSpread. Both check the market code first, then fall back to "Futures" for product "03" and "Options" for product "04". loadPriceScales still clears the table before loading and puts each parsed band vector under lines[0]. It still sets scaleLoaded to false and shows the dialog with the title "提示訊息", the message "無法取得價格檔次對應文件。" and a "確定" button when the bytes are null. I have to check that readFile keeps loadFile's contract of returning null on failure instead of throwing. If it threw, the missing-file branch would never run. I should also check that ViewStyles.getInstance().createDialogBuilder(context) returns a builder that still supports setTitle, setMessage and setPositiveButton chaining.

I also need to search for anything else that still calls loadFile, bandTable or DynamicDialogUtil. Other price slider variants probably share the same pattern and would fail the same way. Once nothing in the project imports DynamicDialogUtil, that helper can go, but I'll confirm that before removing it.

A test should pin down three things. First, after loading product "03", priceBand holds entries keyed by the first field of each line of the futures file, and the spread lookup for a market code that has no entry falls back to the "Futures" bands. Second, the same holds for "04" with the "Options" bands. Third, when the scale file cannot be read, scaleLoaded ends up false and the alert is built with the expected title and message instead of the slider crashing.